On the home screen, several entry points still open older, stand-alone screens that the app no longer treats as the real destinations. The message/notice button opens the legacy notice centre. The headline card and the scrolling headline items open the old headline index. The task module's entry launches a separate task activity instead of switching to the Task tab. These entries should lead to the screens the app now holds for them: the information-center app, the task component's headline screen, and the main Task tab. That way users land in the same place as from everywhere else in the app.

Right now HomeFragment wires its entry points straight to concrete activities. The notice button calls startActivity with NoticeCenterActivity. Both the headline layout and the onAdapterClick of HomeHeadlineScrollTopView call ActivityUtils.startActivity with HeadlineIndexActivity. The task module sets isBackFromTaskMain to true and then starts TaskMainActivity. These are the older screens. Other parts of the app are moving to the screens that actually own these features now. BizTaskProvideComponent already reaches the headline through the "biz_task" component rather than HeadlineIndexActivity, and SeeMainActivity has stopped launching its own help and video screens. The home page is one of the last places still pointing at the old classes.

For the notice button I want the same path the square uses for app codes. MobileAppUtil.openDefaultApp with the code "im_information_center" and the title from MobileAppUtil.getAppName gives the information center the same title and handling as elsewhere. I pass "android_banner" as the source argument. That is the value I am choosing for this entry; what openDefaultApp does with it still needs a look. Keeping a direct Intent to NoticeCenterActivity would keep the fragment tied to a screen we want to retire.

For the headline, I could start whatever activity now backs it, but the fragment shouldn't know that class. The task component exposes "action_task_intent_task_headline" on "biz_task", and BizTaskProvideComponent uses it the same way. So both headline clicks become a CC.obtainBuilder call with getActivity() as context. Using getActivity() rather than mContext keeps the launch on an Activity context. The result of call() is ignored, as it effectively was with startActivity.

The task entry is different in kind. The task screen is a tab of the main container, so pushing a new activity would stack a duplicate over it. Posting an EventToggleTab with TabInfoBean.TabType.TASK on the default EventBus lets the host switch tabs. This assumes something in the host activity subscribes to EventToggleTab and maps TASK to the right tab. That needs checking, because if nothing listens the click does nothing. I still set isBackFromTaskMain before posting. That flag now means "returning from the Task tab" rather than from an activity, so any refresh keyed on it in onResume may no longer fire the same way after a tab switch. I should look at where it is read.

The imports change accordingly. HeadlineIndexActivity, NoticeCenterActivity and TaskMainActivity go. CC, EventToggleTab, TabInfoBean and org.greenrobot.eventbus.EventBus come in. I should also check whether ActivityUtils is still used elsewhere in the fragment before touching its import. The notice button and headline layout listeners sit inside conditional blocks, and I leave those guards alone.

A test should pin down each entry. Clicking the notice button should open the screen openDefaultApp resolves for "im_information_center", titled with that app's name. Both the headline layout click and a scrolling headline item click should go through the "biz_task" headline action, not start HeadlineIndexActivity. The task entry click should post an EventToggleTab carrying TabType.TASK and start no new activity. A Robolectric test in the style of the older-starters tests can check the next started activity for the first two. For the task case it can register a subscriber on EventBus.